ChordSheetSheet is hard to read. The lazy adapter field carries a needless cast, and the labeled block in onViewCreated has a meaningless name. Clean these up to match the naming cleanup happening in the other fragments, with behaviour left exactly as it is.

Right now chordSheetAdapter is built with LazyKt.lazy, and the ChordSheetAdapterFactory argument is cast to Function0 first. I believe the factory already implements Function0, since lazy takes one, so the cast adds nothing and can go. In onViewCreated, a labeled block called label45 computes noChordSheets. It sets the flag to false and breaks out early when getChordSheetData returns a non-empty collection. A null list and an empty list both leave the request button showing. The label name says nothing about that purpose, so I'm renaming it chordSheetCheck and updating its one break statement to match.

I'm keeping the labeled block and not rewriting it as a single boolean expression. The surrounding comment and the fall-through path stay intact, and the null/empty handling keeps working as it does now. Nothing changes at runtime. A test, if any, should check that null and empty chord sheet lists still show the request button and a non-empty list shows the list.